The listeners around the indoor main activity use different names for the same state. The "test is running" flag is `isTesting` here and `testStarted` elsewhere, and the floor image is `floorBitmap` or `loadedFloor`. The listeners should all read one consistent set of owner fields, so that mode switching and start-point handling agree on whether a test is running.

Today, `ModeChangeListener` uses `owner.isTesting` in three places. It uses it to decide whether to show the start button in one mode, to refuse switching into replay with a toast in demo mode, and it sets it to false when entering replay (`workMode = 1`). The start-mode dialog listeners instead check `owner.testStarted` before calling `stopTest()`. If these are separate fields, or stop being kept in sync, mode switching could ignore a running test. The owner class is being unified on `recording` for the running flag, `floorBitmap` for the floor image, `outputBitmap` and `zoomBy` for markers, and `updateSeries`. So I point this listener at `owner.recording` too, rather than keeping an alias.

Behaviour should stay the same. Entering replay still hides `infoText` and `startButton`. The start button still needs both no active recording and a non-null `floorBitmap`. I still need to check that every place in the owner that sets or clears the old flag now writes `recording`. A test should pin down that while `recording` is true, selecting `radioindoorReplay` keeps the current mode, and that otherwise it sets `workMode` to 1 and clears `recording`.